The settings screen still reads the saved language through getter-style calls like getLanguageCode() and getLanguageName(). That no longer matches how the preference store is used across the rest of the app. The screen should read these values in the same property style as everywhere else. The RTL layout direction and the selected-language label must behave as they do now.

PreferenceManager is now used through Kotlin properties: languageCode, languageName, sortByTital and ascendingOrder are read and assigned directly in the language, sorting and dialog classes. SettingsActivity still calls getLanguageCode() when it sets layoutDirection, and getLanguageName()!! in onResume. The fix is to switch these two reads to the property form. The other option would be to keep Java-style getter shims on the manager, but that leaves two ways to reach the same value. Switching the callers keeps one access style, matching the neighbouring files.

Behaviour should not change. Only "ar" still gives RTL, and every other code gives LTR. The !! on languageName still throws if no name has been stored, and I am not changing that here. Other settings or preference calls in this file probably also need a look, since the rename covers more files. A simple check is that Arabic still lays out RTL and that the selected-language label still shows the saved name on resume.